Daily quest progress is reported from many places by passing raw string keys such as "share", "buy", "pass" and "usesitem". A single typo would silently fail to count progress. Callers should refer to quest kinds through names the compiler checks, defined in one place next to the quest logic.

In DailyQuestItem, tapping the quest with questID 7 calls G.shareTask() and then G.dailyQuest.updateQuestCount("share", 1) before re-running init(). Every other reporter does the same with its own literal: ShopItem and ShopCoin pass "buy", WinDialog and NoBallDialog pass "newlevel" and "pass", WinDialog passes "star3", and the skill buttons in GameScene pass "usesitem". Nothing ties these strings to the keys DailyQuest actually tracks, so a misspelling compiles and quietly loses progress. I plan to expose named constants on DailyQuest and have every caller, this one included, import and use them.

Constants are the smallest step, since updateQuestCount keeps its current signature. An enum would also push changes into how DailyQuest stores and looks up counts, so it is more work than this needs. Each constant's value must equal the old literal exactly, because saved progress and quest config are probably keyed by those strings. A test should check that each call site still increments the same counter as before, for example that the share action on quest 7 raises the "share" count by one.